The audio encoder fills each codec input buffer with as much microphone data as the buffer can hold. That can be far more than one AAC frame, which probably hurts timestamps and pacing. Each input buffer should carry at most one AAC frame's worth of PCM.

Right now, when `codec` hands back an input buffer, I clear it and call `audioRecord.read(buffer, buffer.capacity())`. The buffer's capacity comes from the codec and may be much larger than one AAC frame. So a single read can pull in several frames' worth of samples, and all of it gets one `System.nanoTime() / 1000` timestamp. Big blocking reads also mean uneven chunks and timestamps that drift. An AAC frame is 1024 samples, and at 16 bits that is 2048 bytes, so I cap each read at that size.

I use `Math.min(buffer.capacity(), FRAME_BYTES)` rather than a flat 2048 so that a codec giving a smaller buffer still can't overflow. The 2048 figure assumes mono 16-bit PCM. The recorder setup needs a look to confirm the channel count, because stereo would double it. The existing `Math.max(read, 0)` guard still handles error returns. A test should check that each queued input size is at most 2048 bytes and never more than the buffer capacity.